The detail state interfaces return the project's own flow wrappers (ValueFlow, enableLocalFallback) rather than kotlinx coroutines StateFlow. Callers cannot use standard coroutine tooling on them, and the wrapper types differ from one interface to another. GroupBubbleArtistData's getters should expose StateFlow like the rest.

GroupBubbleArtistData declares getBgColor, getEmoticonId and getText as ValueFlow<String>. The text chat view model that implements it keeps MutableValueFlow fields and casts them to ValueFlow when returning them. Sibling interfaces use the same wrapper or the unclear enableLocalFallback type. That means collectors either have to know these custom types or adapt them before they can use ordinary coroutine operators. I'm moving the interface to kotlinx.coroutines.flow.StateFlow and leaving getTalkIdx and the setState contract as they are. StateFlow already gives read-only access to a current value, which is what the interface comment promises, so I see no reason to keep a separate abstraction.

This edit is a signature change only, so every implementer and caller has to move in the same pass. That includes the text chat view model, which swaps its fields to MutableStateFlow and returns them as StateFlow, plus the sibling video, vote, image, combination and text-input interfaces and their implementations. Any remaining collectors of the old types still need a check. A test should set a state and assert that each getter's value reflects it.